The native ad helper class VineNativeGoogle still has leftover section markers ("// : Native Ad Handling") and vague "Purpose:" comments. Two of them are identical, so they don't say which layout each populate function serves. Replace them with proper doc comments that name the layout each function fills, to match the cleanup done across the other ad classes.

VineNativeGoogle has three populate functions: populateUnifiedNativeAdViewDabrVine, populateUnifiedNativeAdViewStartabrVine and populateUnifiedNativeAdViewUnifiabrVine. Each takes a nullable UnifiedNativeAd and a UnifiedNativeAdView. Above them sit "// : ..." section dividers and "// Purpose:" lines. The first and third purpose lines read exactly the same, so they don't help tell the functions apart. The real difference is the layout each one targets: the dialog layout, the "start" layout, and the full layout. The inline comments in the bodies already spell out the behaviour, such as collapsing missing fields with GONE in the start layout and using INVISIBLE in the full one.

I'll drop the dividers and put a one-line KDoc on each function that names its layout. A single-line KDoc is better than a longer block because the inline comments already cover how null fields are handled, and repeating that would only drift out of sync. The listener interfaces, the dialog and the base activity get the same "// Method" and "// : ..." marker removal. Only comments change, so behaviour stays the same and no test is needed beyond checking that it still compiles.